Several Snackbar and Toast calls in BaseActivity, and similar calls across the app, pass durations as bare numbers such as -1 and 0. Readers can't tell which length is meant without looking it up. The durations should read as named lengths, with each call keeping the same behavior.

In BaseActivity, showSnackbar builds its Snackbar with a duration of -1, and onAppEvent shows the no-internet toast with 0 when eventType is 5. These are the values of Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT, so I replace each literal with its framework constant. Nothing is remapped, so the runtime behavior stays exactly as it is. The other option, adding project-level duration constants, would only add another layer to look up.

The same pattern shows up elsewhere, and the mapping depends on the type. For Toast, 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I have to keep them straight per call and not copy them blindly. Where a snackbar later calls setDuration with a millisecond value, that override still wins. Remaining numeric literals probably need a search. A behavioral test adds little here; the check is that the displayed lengths are unchanged.